ActionBar.refreshMenu decides which menu items become action views using its own dedicated item filter class, and that class is being retired. The rebuild should keep behaving the same way: only qualifying items are added, in index order, using the project's shared check instead.

Today refreshMenu works in five steps. It builds a fresh ActionBarMenu, clears the action container, and maps the indices from zero up to menu.size() through MenuItemIdFunction. It then filters the result with a new MenuItemFilter and hands each survivor to AddItemFunction. The only thing that has to move is the predicate in the filter step. The Javadoc names that predicate too, so it needs the same update or it will describe a class that no longer exists. I could keep MenuItemFilter as a thin wrapper around the new check, but that leaves two names for one rule. Replacing it directly is cleaner.

The replacement must accept exactly what MenuItemIdFunction emits, and it must accept and reject the same items MenuItemFilter did. I still need to confirm that against the other files. The cast chain through Pipeline and SequenceView and the progress-bar visibility check after the rebuild stay as they are. Other users of MenuItemFilter probably need the same swap before it can go. A test should pin down which items get added, that they are added in index order, and that an empty menu still clears the container.